The pay-password change screen no longer builds, because its background task still uses the old environment and API names. Those are the member-info holder with getUserId, the account-service changePayPwd call, UiEnv.startPageForResult, and the onTaskResult callback. Changing the pay password has to work again against the renamed interfaces, with the same behaviour for success, re-login (code 29) and error messages.

Today ChangePayPwdTask reads the user id from AppEnv.getInstance().memberInfo.getUserId(), calls accountService.changePayPwd with the new and old passwords, and handles the result in onTaskResult. On code 29 it opens page 1 for result with request code 2336. Any other failure shows paramBaseResponse.msg as a toast. The sibling tasks (ChangeLoginPwdTask, AccountInfoLoadTask, ChangePwdSubmitTask) are moving to AppEnv's user with getMemberId(), the service's updatePayPassword/updateLoginPassword, UiEnv.openPage/openPageForResult, and an AnimDialogTask callback named onResult. This task has to follow the same renames or it will break.

I only rename. The order of the arguments (new password, then old), the "+\"\"" string conversion, the 2336 request code and the success toast all stay as they are. The @Override on onResult helps here: if the base class callback name differs, the build catches it. A test should check three things. Code 29 opens page 1 for result with code 2336. A success shows the toast and finishes the activity. The service receives the member id as a string, with the new password before the old one.